The channel editor shows the channels to add that carry a study long code under their own local title, but other code has no way to know that title while the editor is open. Nothing records that the user has reordered their channels by hand, so a later merge of fetched channels cannot honour that order.

LocalSortHelper is a final class of static helpers, with a private constructor and mergeChannelList, which combines a fetched ChannelListResult with what is stored locally. It holds no state about the editor. Right now it cannot tell whether the editor is showing a local group, nor whether the user dragged channels into a custom order. I add a static lastChannelName with a getter and setter. The editor sets it to the local group's title while that group is shown and clears it to null otherwise. I also add markChannelSortEdited(key), which writes a true flag through SpUtils under AppConstants.editChannelSortKey + key, using AppContextHolder.getContext().

I use a static field and not a preference for the title because it only matters while the editor is alive and should not outlive the process. The sort flag must persist, so it goes to SpUtils. Each key gets its own flag, so different channel lists are tracked apart. Next I still need to check that the editor clears the title when it closes, and that mergeChannelList or its callers actually read the flag. A test should confirm that marking a key sets only that key's flag, and that the title reads back null once cleared.